The menu view is hard to read because its local names, parameters and field say something different from what they hold. The inflated top layout is called a footer even though it is added as the list header. The parameters of the menu-item helpers are named as if they control a divider, a check state and an unread count, which does not match what the adapter's items appear to store. The selection setter and the item-click listener field are also misnamed. I want the names and the Javadoc to describe what the code actually does, with no change in behaviour and no change for callers.

Right now the constructor path inflates R.layout.menu_top into a variable named footer, passes it to menuList.addHeaderView, and then looks up the user info row, avatar, name and post views on it. The comment just above says the view becomes the list header at position 0. So the variable name contradicts both the call and the comment. Anyone who reads "footer" next to setFooterDividersEnabled could easily think the wrong view is being configured. I'll rename it to header everywhere it is used in that block.

The addMenuFunItem overloads take a boolean named hasDivider and an int named checkState, two of them also a String named unReadNums, and pass them on to the SelectableMenuAdapter.MenuItem constructor. From how the adapter item is used, that boolean is probably a checked flag, the int a badge number and the string a free-form remark. Before I commit to checked, badgeNum and remark, I still need to read the MenuItem constructor and fields to confirm the order and meaning. The Javadoc on the int-resource overload says the "unread count" defaults to an empty string. That same empty string feeds the remark slot, so the comment has to change along with the parameter. The local temp becomes item, since it is the item that gets appended and returned.

setFunListSelectPosition takes an int called tag and hands it to mFunAdapter.setSelectPosition. The value is a position, so I'll call it position. The private field companySelectListener only stores the SelectableMenuAdapter.OnItemClickListener before it is forwarded to the adapter. Nothing about it is specific to companies, so menuItemClickListener says what it is.

I'm only renaming, not restructuring. The code suggests some bigger options, like collapsing the overloads or changing the MenuItem constructor. Those would touch callers and the adapter, and the issue is naming, not shape. Java passes arguments by position, so renaming parameters leaves every call site compiling and behaving the same. The overload signatures keep the same types in the same order, so overload resolution does not shift. That matters because the int itemName and String itemName variants have to stay distinct. The setOnClickListener overload that takes the adapter's listener type also stays as it is, so it still does not shadow View's own click listener. The header is still added before initFunList sets the adapter, which older platforms require.

The field is private, so the only places that could reference companySelectListener are inside this class. I'll check the rest of the file for any other reads of it, and for any leftover use of footer, before finishing. No other files should need edits. Still, it's worth a quick search for the old parameter names in Javadoc or comments elsewhere that might describe these methods.

There is no behaviour to pin down that is new. A test should confirm that nothing moved. The top layout still occupies ListView position 0 and the user info views are found on it. Items appear in call order after the header, and the values given to addMenuFunItem reach the matching MenuItem fields. setFunListSelectPosition forwards its argument unchanged, and the listener passed to setOnClickListener is the one the adapter invokes on item clicks.